The list-state holder that list screens share has inconsistently named fields, so invoices history, payment cards and other screens refer to the same content and status under different names. Unify the naming so every screen uses one vocabulary without any change in what users see.

Right now `loadHistory` in the invoices history presenter first clears the list and sets `ListStatus.Loading()`, calls `updateList()`, then fills the list with the `invoicesHistory` response and a status from `getStatus()`, so an empty response still reaches the fragment's empty state. The payment type presenter builds its state with `list` and `state` arguments, while this presenter uses `items`. I'm moving the list-state holder to a single pair of names, `data` for the rows and `status` for the `ListStatus`, so every `copy` call and constructor call here and in the other presenters reads the same.

This presenter's logic stays as it is. Only the `copy` argument name changes in both places, and the order of clearing, loading, fetching and updating is kept. Other users of the holder probably still need a look so they compile against the new names. A test should pin down that `loadHistory` first publishes an empty `data` with a loading status. It should then check that the fetched list and its derived status follow, including an empty response giving the empty status.